The command handler and a few helper classes are cluttered with redundant noise: empty `new Object[0]` arguments on every chat message and usage exception, casts that repeat a type the compiler already knows, and temporary locals used once. This makes the code harder to read, and the compiler and IDE flag the casts as unnecessary. The code should be tidied so that each call states only what matters, while everything players see behaves exactly as it does now. That means the same chat messages, the same fill and undo results, the same usage error and the same outline rendering.

Right now, every chat line that `WTCommand` sends is built as a `ChatComponentTranslation` with the message text followed by an explicit `new Object[0]`. This covers the fill count, the "blocks undone" count, the block-state and position confirmations, and the red-prefixed error lines. The `WrongUsageException` thrown at the end for unknown sub-commands and short "set" calls also passes one. Both constructors take varargs, so calling them with only the string already produces an empty argument array. The explicit array adds nothing. The same pattern appears in `WTCore.print`.

Then there are the casts. In the fill branch, the result of `BlockPos.func_177980_a` is wrapped in `(Iterable)` before being assigned to an `Iterable` variable. That method probably already returns an iterable type, so the cast only repeats what the compiler knows. I'll keep the variable as a raw `Iterable` and leave the loop over `Object` with its per-element cast alone, because that part still does real work. In `WTRenderOutline`, `(float)(int)WTAccess.get("dist", ...)` stacks a float cast on top of an int cast. The `(int)` has to stay, because it turns the stored `Object` into an int. The int-to-float step then happens on its own when the value is assigned to `distance`.

The paste check in `WTRenderOutline` casts the stored "offset" to `BlockPos` only to compare it with null. A null comparison does not need the type. The one place this could behave differently is if something other than a `BlockPos` were ever stored under that key. Today the cast would throw a `ClassCastException` at that point. After the change, the check would pass and the code would fail a line later, where the value is cast again for `func_177973_b`. It is probably only ever set to a `BlockPos`, but I still need to check every writer of "offset" to confirm. Either way, a wrong type still fails on the next line.

In `WTAccess`, `set` and `get` each store the result of `playerData.get(createData(playerIn))` in a local and use it once. Chaining the call removes the local without changing the order of evaluation. `createData` still runs first, so the comment about never seeing a missing player still holds.

I am choosing to remove these things rather than wrap them in a helper, such as a small method that sends a chat line. A helper would be a bigger change for what is purely a readability fix, and the call sites are already short once the empty arrays are gone. I'm also leaving the odd-looking prefix strings on the error messages exactly as they are. Any edit to those escape sequences would change what players see, and that is outside the scope of this tidy-up.

None of this should change runtime behaviour, and that is what a test or manual check should confirm. Filling an area should report the same count and store the undo list. Undo should report the number of blocks restored and then clear the list. Setting pos1 or pos2 should echo "First" or "Second" with the coordinates. Each error path should show its message with the prefix unchanged. An unknown sub-command should still produce the usage text. On the client side, the cursor distance should match for a known "dist" value, and the paste outline should appear only when an offset is set. The code should also compile without the redundant-cast warnings.